The code that reads a limit scope's treatment reasons uses an opaquely named list wrapper, `tdl`, and other call sites read the same field through different wrappers and types. Every place that reads `LimitScope.reasons` should use one shared, clearly named wrapper, so the code is readable and behaves the same everywhere.

In this step updater, the case that picks the top reason wraps `scope.reasons` with `LimitScope.REASONS_CONVERTER` in `tdl`. `scope` falls back to `LimitScope.DEFAULT_INSTANCE` when null. The code streams the reasons, takes the max with `CaseComparator(20)`, then maps through the handlers from `ReasonHandlers.byReason` and `this.first`. If no reason is present, it falls back to `Futures.immediateFuture(Optional.empty())`. The only problem is the wrapper type. `tdl` tells a reader nothing, and sibling code reaches the same data through `lzj` or `ListSource` on a `PermissionSet` type. I'm standardizing on `ByteStringWrapper` over `reasons` and `REASONS_CONVERTER`.

The swap here is mechanical. The comparator, the handler lookup and the empty fallback stay exactly as they are. Other files make the same replacement, so `tdl` probably has no remaining users, but I still need to check that. A test should pin two cases. With several reasons, the handler chosen is the one for the maximum reason under `CaseComparator(20)`. With an empty or missing scope, the result is an empty Optional future.